The logging class that masks card numbers before writing messages is hard to read and review. It builds strings with redundant `new String(...)` copies, resets a variable right before overwriting it, and uses names like `buffic`, `truetimestring` and `field10` that don't say what they hold. The `_FILE_`, `_LINE_` and `_FUNC_` helpers store a value in a local only to return it. Since this code decides what parts of a card number end up in logs, it should be easy to audit. Clean it up without changing any output or masking behaviour.

The method that formats and masks a message first checks the level against `LogSetting.getLevel()`. It then pulls a three-character message code that sits just before the first `[1c]` in a "Send Message" line, and branches on that code to find fields holding account or track data. Each masking block does the same thing. It takes `cardNum`, cuts out the part before a separator (`^` or `=`), replaces all but the last four characters with asterisks, and substitutes that back into `szMessage`. The logic works. The trouble is that the names hide it.

`truetimestring` holds the account portion of a card field, not a time. `field10` holds the same account portion in three other blocks, and it has nothing to do with a tenth field. `buffic` is the start index of the message code. Because these blocks are security-relevant, whoever reviews them should be able to see at once that the thing being shortened to its last four digits is the account number. So I'll rename all four to `accountNumber` and rename `buffic` to `codeStart`. The names are local to separate `if`/`else` scopes, so reusing `accountNumber` in each block won't shadow anything.

The other issue is noise. `new String("")` makes a pointless copy of a literal, so plain `""` is enough for `messageCode`, `field4` and `recvMsg`. In the T12 branch, `field4` is set to an empty string and then immediately overwritten by `FieldExtractor.getField`, so the first assignment can go. Wrapping the result of `getField(cardNum, "^", 0, 1)` in `new String(...)` also adds nothing. The `_FILE_`, `_LINE_` and `_FUNC_` helpers can return the stack-frame value directly.

I'm choosing not to merge the near-identical masking blocks into a shared helper. It would be tempting, but the blocks differ slightly. One uses `getField(..., "^", 0, 1)`, others use `0, 0`. Some strip a "Receive Message" prefix, and they set different flags (`field6Masked`, `field7Masked`, `field8Masked`). Folding them together risks changing behaviour in code that guards log contents, so renaming alone is the lower-risk step.

The one behavioural concern is with `_FILE_`, `_LINE_` and `_FUNC_`. They read frame 1 of a new `Throwable`'s stack trace, so the `Throwable` must still be created inside the helper itself. If it were built anywhere else, frame 1 would point to the wrong caller. Returning the expression inline keeps it in the same method, so the frame index stays correct. Changing `new String("")` to `""` is only safe if nothing compares these strings by identity. That probably holds, but I should confirm none of these locals meet `==`. The same cleanups, removing redundant `new String("")` and return-only locals, belong in the web-service query builder and the log-expiry helper so the codebase stays consistent. That includes the unused `oldFileName` in `deleteExpiredLog`.

Tests should fix the current masking output before and after the change. Cover a card field with a `^` separator, one with `=`, one with no separator (so the whole value is starred), and one whose account portion is four characters or shorter, which must stay unmasked. Also check that a "Send Message" with `[1c]` still yields the right three-character code, and that `_LINE_` and `_FUNC_` report the calling site.